The preferences class has a method named getCachedCommunityName() that actually decrypts and returns the active community's stored password, or an empty string. The name says it returns a community name, so every caller reads as if it fills a password field, starts a logon or passes proxy and call credentials with a community name. That is confusing and invites mistakes. The accessor should carry a name that says it returns the password, and every caller across the app should use that name. Behaviour stays the same: login, proxy credentials, auto-relogin and call setup keep working as they do now.

Today SametimePreferences.getCachedCommunityName() decrypts activeCommunity.getPassword() and turns null into an empty string. In the login fragment that value fills the password view in updateFields, in the event-4101 refill when isSavePassword() is true, and in the relogin path after the process has been killed, where it is set only if non-empty. It also decides whether onResume-style logic calls logon(), and it is passed to createProxyCredsView as the password argument. The comments around these places already talk about a password, which shows how far the name has drifted from what the method does.

The cause is only a misleading name. The value really is the password. The fix I want is a plain rename to getPassword(), which pairs naturally with the existing setPassword("") used in clearPassword(). Another route exists: wrap the old method, or keep both names and deprecate the old one. I see no reason to keep a wrong name alive inside the app, so I am renaming it outright and updating every call site.

Besides the fragment, the callers to update are clearPassword() and its Javadoc in the preferences class, SametimeProxy's connection setup, and AvCallManager's setupEnvironmentDefault call. I also need to fix the fragment comment that names the two settings behind the fields. Before finishing I should search the whole project for any other reference to the old name, including reflection or string-based lookups, which the compiler will not flag. I also need to check that no other getPassword() with a different meaning collides on the same class.

Behaviour must be identical. There is a null-to-empty fallback, the non-empty checks stay as they are, and the isSecretSet() branch still picks the proxy credentials view. A test should pin down that getPassword() returns the decrypted value and returns "" when decryption gives null. It should also check that clearPassword() blanks the stored value only when saving is off and a value exists.